The equality checks in `EvoPageParameters.equals` and in many other value classes and factories across `app.core` go through a project-local `Objects2.areEqual` helper. That duplicates the standard Kotlin null-safe equality. These call sites should use the standard Kotlin runtime equality instead, with unchanged behaviour, so the local helper stops being a dependency.

Right now `EvoPageParameters.equals` compares `filterValue`, `username` and `itgcTestType` one after another through `Objects2.areEqual`. It returns false on the first mismatch and true otherwise. The same helper sits in many other `equals` methods and in `FeatureFactory2`'s filter-value and `LayoutMode` key checks. `kotlin.jvm.internal.Intrinsics.areEqual` is the usual null-safe equality for this, so I am switching every caller to it rather than keeping a parallel local copy. I probably also need to check whether `Objects2` has other users before anyone retires it.

The swap is a straight substitution in each file, plus an import of `kotlin.jvm.internal.Intrinsics` where one is missing. I should confirm that `Objects2.areEqual` has the same null semantics as the Intrinsics version. The case to check is both sides null, which must still count as equal. Tests should pin that down: pairs that are equal, unequal, one side null and both null for each field.